The scan-finished step in the remote memory scanner only works when the listener is a MemoryScanListener. Any other listener makes it throw, and no listener ever has its own finish callback called. The scanner is also moving from its old callback types to the SDK's MemoryServiceManager listener types. Every finish-capable listener should hear the final app list and total size. MemoryScanListener should still record the result in its task.

FinishedTask holds a ScanCallbacks.Listener. When the listener is not null, run() casts it straight to MemoryScanListener and fills its MemoryScanTask. A finished flag there stops a repeated finish from doing anything. Two things follow. A listener of any other type throws ClassCastException. And no listener, MemoryScanListener included, gets onFinished. StartedTask and ProgressTask have the same problem, and the service connection and MemoryScanManager are switching to IAppMemoryProcessListener, IMemoryService and MemoryServiceManager's ProgressListener and ScanCallback. So FinishedTask has to take MemoryServiceManager.ProgressListener to fit them.

In run() I call onFinished with the app list and total size through ScanCallback. After that I use an instanceof guard instead of the bare cast, so the task bookkeeping, the finished flag and the ScanSizeEvent post happen only for MemoryScanListener, which now implements ScanCallback. I match ProgressTask, which calls onProgress and then guards the same way, rather than making every listener carry a task. One risk: the cast to ScanCallback assumes that anything registered for finish implements it, so I need to check what registrations can actually pass in. A test should cover a plain ScanCallback, which gets onFinished without an exception, and a MemoryScanListener, whose task and event behave as before.